The car account selector state provider still runs on local wrapper helpers. Its scope field and constructor parameter use an unclear type, `aoxv`, null checks go through `KotlinHelpers`, and async work starts through `CoroutineAwaiter.async` with bare numeric arguments. The precall integrations are moving to the standard Kotlin coroutine and runtime APIs, and this class should do the same. It should take a real coroutine scope and launch its work the standard way, so callers and readers can see plainly what it does.

At the moment `CarAccountSelectorStateProvider` stores its `lightweightScope` as `aoxv`, a type whose meaning is unclear. The constructor checks both parameters with `KotlinHelpers.checkNotNullParameter`. `getAccountSelectorState` builds a `SuspendLambdaDispatcher` and passes it to `CoroutineAwaiter.async(scope, 0, block, 3)`. The `0` and `3` read like a context placeholder and a default-arguments mask, but the call site itself does not make that clear. Sibling classes such as `MalformedNumberPrecallIntegration` and `PermissionCheckPrecallIntegration` are switching the same pattern to `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll follow the same form here so the class matches them.

I'll type the field and parameter as `CoroutineScope` and switch the null checks to `Intrinsics.checkNotNullParameter`. The parameter names stay the same, so failure messages don't change. I'll also spell out the async call with an explicit empty context and default start instead of the positional magic numbers. The return type `ajii` stays as it is. Whether it fits what `BuildersKt.async` returns, and whether `SuspendLambdaDispatcher` meets the suspend-block parameter, both still need a check at compile time. The dependency wiring that builds this provider probably has to supply a `CoroutineScope` too, so that needs a look. A test should confirm that a null scope or data flow throws with the parameter name. It should also confirm that the state is produced asynchronously on the given scope and starts eagerly.